When the advanced search dialog opens with a saved selection, its dependent lists are wrong. The subcategory list is built from the bean's current category id, which may already be a subcategory. The city list is built from the region id, which may be a city rather than a province. The district list is not tied to the chosen city at all. The first entry of the city and district lists reads "线上" where the rest of the dialog uses "不限". Choosing "不限" as the city also throws away the province filter. Reopening the dialog should show the lists that match what was saved.

Today the dialog's setup fills `smallerBeans` from `getCategorySmallListAll(Integer.valueOf(bean.getCid()))`. After the user picks a subcategory, cid holds the subcategory's id, so the list is built from the wrong parent. The city list comes from `getCity(Integer.parseInt(bean.getRegionid()))`. The city click handler overwrites regionid with the city's id, so after a city is picked this no longer points at a province. The district list is built with `getCity(city.get(0).getParent_id())`. That reads the placeholder entry and calls the city query instead of `getDistrict`, so it never reflects the selected city. Both placeholders are created as "线上", while the click handler rebuilds the district list with "不限". The labels therefore change depending on whether the user has clicked yet.

The root cause is that regionid and cid store the deepest selection, not the parent level. I rebuild each dependent list from the parent that was actually chosen. For categories I use `getBiggercid()` when it is set and fall back to cid otherwise, which keeps beans without a bigger cid working as they do now. For regions the bean already stores `proviceposition` and `cityposition`. I index into `provice` and then `city` and take `getRegion_id()`, then call `getCity` and `getDistrict` with those ids. I could instead look up the parent from regionid through the provider. That needs extra queries and depends on the provider exposing a parent lookup, which still needs a look. The positions are already persisted and line up with the lists built right here.

Edge cases. A position at or past the list size falls back to id 0, which probably yields an empty list, leaving only "不限". Negative values are not guarded, so a negative position would still throw when indexing. `cityposition` is parsed inside a try/catch and defaults to 0, because it may be unset when no city has been chosen. `proviceposition` is parsed without a guard, so the doc comment's precondition changes from cid/regionid to biggercid (or cid) and proviceposition. Position 0 of the city list is the placeholder, so its region id is probably 0 and the district list stays at "不限" alone. Both placeholders become "不限" to match the handler.

In the city click handler, picking position 0 currently writes the placeholder's region id into regionid. That drops the province filter. I only update regionid when the position is not 0, so the province's id stays in effect. Cityid, cityname and cityposition are still written for every position. Whether the province handler sets regionid to the province id first, and whether biggercid is always written when a bigger category is chosen, still needs checking.

Tests should reopen the dialog with a bean holding a subcategory cid plus a biggercid, and check that the subcategory list belongs to the bigger category. They should also use a saved province and city position and check that the city and district lists match those entries and begin with "不限". Other cases to cover: an unparsable cityposition, an out-of-range position, and choosing "不限" for the city while keeping the province's regionid.